The portfolio screen's banner slider never shows its last banner. It wraps back to the first one a page early, and it counts against a fixed page number instead of the number of banners the server actually returned. The slider timer also keeps running after the user leaves the screen. If the banner response arrives after the screen is gone, the app still builds the pager, which hands image loads to a dead screen. Every request also spins up its own request queue. The slider should cycle through exactly the loaded banners, and a closed screen should stop all of this work.

Right now the Update runnable resets currentPage to 0 when it equals NUM_PAGES - 1, before calling setCurrentItem(currentPage++). The highest index it ever shows is therefore NUM_PAGES - 2, so the last page is skipped. NUM_PAGES is a preset field rather than the count of banners that came back. If the server returns fewer banners than that, the slider asks for items past the end of the adapter. If it returns more, some are never reached. I'll change the reset test to currentPage >= NUM_PAGES, which covers every index from 0 to NUM_PAGES - 1. In the banner success listener, I'll set NUM_PAGES from image.size() just before building MyCustomPagerAdapter. Using >= instead of == also handles a NUM_PAGES that shrinks below the current position once the real count arrives.

The timer is never cancelled, so it keeps posting to the handler for a finished activity. I'll override onDestroy to call timer.cancel() after super.onDestroy(). That assumes timer is always created in onCreate, which I still need to confirm here, because a null timer would crash. The banner listener can also fire after the user has left. Building the adapter then probably makes Glide try to load for a destroyed activity. An isDestroyed() check before touching NUM_PAGES or the pager fixes that. isDestroyed() needs API 17, so the minSdk needs a look.

Both makeJsonGETCustomer1 and makeJsonGETCustomer3 call Volley.newRequestQueue(this) on every request. That creates a new queue with its own threads each time and ties it to the activity. I'll switch both to AppController.getInstance().getRequestQueue(), the app-wide queue, and drop the Volley toolbox import. The same slider, timer, destroyed-check and queue fixes apply to the sibling screens Order_Details, Franchise and Blog_Activity, so I'll change them together. Any comments there that describe the old 0-to-7 wrap or "its own queue" need rewording.

Edge cases: an empty banner list gives NUM_PAGES 0, so the timer keeps resetting to 0. I should check that setCurrentItem(0) on an empty pager is harmless. A parse exception partway through still leaves NUM_PAGES equal to however many images were collected, which matches the adapter. Tests should cover four things. With n banners loaded, the slider visits indices 0 through n-1 in order and then wraps. A response delivered after the activity is destroyed sets no adapter. No Update runs after onDestroy. Both requests go through the shared queue.